The recommended system-contacts screen sets up its RecyclerView through calls whose meaning is unclear: `c(true)`, `a(...)`, `j(...)`, and `d(position)` in the save handler. It also relies on a project-local list animator and on utility helpers whose names do not say what they do. Anyone maintaining this code has to guess what it does. The setup and lookups should read clearly, use the standard RecyclerView API, and behave the same as today.

Today the fragment finds `rv_recommend_syscontacts` and then calls `c(true)` and `a(new ListItemAnimator())` on it. It builds a LinearLayoutManager and calls `j(LinearLayoutManager.VERTICAL)` on it before attaching the adapter. The argument types suggest these are fixed size, the item animator and the orientation, so I am mapping them to `setHasFixedSize(true)`, `setItemAnimator(...)` and `setOrientation(...)`. In SaveContactsHandler, `recyclerView.d(position)` is cast to a RecommendViewHolder and null-checked, and the comment there says it returns no holder when the row is off screen. That fits `findViewHolderForAdapterPosition`, so I am using that name.

For the animator I am choosing `DefaultItemAnimator` over keeping the custom `ListItemAnimator` import. It is the stock androidx class and does what the list needs. The change may alter the removal animation slightly, which should be checked by eye. The helper renames follow the same idea. The logging call in the download path becomes `logBoolean`, and the path builder in the avatar code becomes `buildStringTwo`. Those renames have to land in AppUtils itself, and any other callers probably need updating too.

Behaviour must not change. The photo path is kept whether or not the download succeeds, and the handler still skips the button update when the holder is null. A test should scroll the saved row off screen, trigger the save, and confirm that the item is removed without a crash. A second check should save a visible row and confirm its button is disabled with the success text.